The layout code for the now-playing screen still refers to the old color-role enum, even though the rest of the project is moving to one shared enum for these roles (protection, current, automatic tonal, artwork accent and so on). Having two parallel types for the same roles is confusing and means values cannot pass cleanly between the layout builders, the palette defaults and the painters. Please move this file's color-role references onto the shared type. Every button, bar and indicator should keep the same color as today. The player layouts should look exactly the same afterwards.

Right now PlayerLayouts picks color roles through locals typed as ColorValue. The top bar wraps ColorValue.CURRENT in a ColorRef. The top-bar and bottom-bar action slots use ColorValue.PROTECTION inside an ElementColor, and so do both cover-art branches, the CENTER_PLAY spacer and the percent-shaped icon. The play/pause pair picks ColorValue.ARTWORK_ACCENT_STRONG with the filled style when isMain is non-zero, and ColorValue.AUTOMATIC_TONAL with StyleKind.DISABLED otherwise. The shared indicatorSpec helper defaults to ColorValue.AUTOMATIC_TONAL. All of these values end up in ElementColor or ColorRef constructors that also take a (byte) 17 flag.

The need comes from the rest of the project settling on BadgeStyle as the single enum for these roles. PlayerLayoutFactory builds PlaybackSnapshot and PlayerStateHolder from BadgeStyle.PROTECTION, BadgeStyle.CURRENT and BadgeStyle.NEUTRAL_TONAL. ColorSpecDefaults builds its fifteen-entry palette list from BadgeStyle constants. PainterKt uses BadgeStyle.CURRENT and BadgeStyle.NONE. If this file keeps ColorValue, it probably stops matching whatever ElementColor and ColorRef now expect, and the same role would be spelled two ways depending on which builder produced it.

I considered keeping ColorValue in this file and converting at the constructor boundary, or leaving a bridge type in place. Java has no type aliases, so a bridge would mean a mapping function with one branch per role. That mapping would have to stay in step with the palette order in ColorSpecDefaults, which is exactly the kind of drift this consolidation is meant to remove. The plain move is smaller and clearer: retype each local to BadgeStyle, take the constant of the same name, and leave every argument around it alone. That includes the StyleKind choice, the PaddingDp values (65/100, 55/100, 100/100), the 4084 mask and the (byte) 17 tags.

The main edge case is names. BadgeStyle must expose CURRENT, PROTECTION, ARTWORK_ACCENT_STRONG and AUTOMATIC_TONAL with the same meaning they had under ColorValue. The other files already use PROTECTION, CURRENT, AUTOMATIC_TONAL and ARTWORK_ACCENT_STRONG, but I still need to confirm that ARTWORK_ACCENT_STRONG resolves to the same color as before. If any of these roles is ever persisted by ordinal or name, the ordering and spelling in BadgeStyle matter too. I need to check that before assuming stored settings still load. The isMain branch is worth a second look so the strong/tonal pairing does not get swapped while retyping it.

Beyond this file, ElementColor and ColorRef need to accept BadgeStyle. PlayerLayoutFactory, ColorSpecDefaults and PainterKt are already moving. Other references to ColorValue probably remain elsewhere, in resolvers such as TonalColorRole.resolve and in palette label lookups like getColorPaletteLabel. I'll search for every use so the old type can eventually be removed instead of lingering half-used.

A test should pin the resolved roles, not the type name. It should check that:
- top-bar and bottom-bar slot indicators carry PROTECTION;
- the center play spacer carries PROTECTION with padding 55/100;
- the main play button gets ARTWORK_ACCENT_STRONG with the filled style, and a non-main button gets AUTOMATIC_TONAL with DISABLED;
- indicatorSpec defaults to AUTOMATIC_TONAL;
- the top bar color reference holds CURRENT.

A snapshot comparison of a built layout before and after this change would also catch any accidental role swap.